The advanced query's "in" condition puts each comma-separated value straight into the SQL as a string literal. A value with a quote in it, such as O'Neil, does not come through as the plain value, so the filter goes wrong. The "in" values should be bound as parameters, as other conditions already are. A test should also cover "in" used together with custom clauses and with a field that appears in more than one condition.

Today SqlUtils builds the "in" list by splitting item.getVal() on commas and wrapping each piece in a jsqlparser StringValue. That puts the raw text into the generated SQL instead of passing it as a bound value. A quote inside a value such as O'Neil therefore ends up as literal SQL text. I'll make each piece a named placeholder instead: the name is item's name plus "_" plus the index, the placeholder is written as "#{name}" through a LongValue so it prints unquoted, and the real value goes into inParams. To avoid collisions, needNewParamName can tell me when the name is already taken, and then I add a UUID suffix. After this StringValue is no longer used, so its import goes.

The test in CoreDataSourceControllerTest should check three things, each sorted by AMOUNT. First, "in" with "O'Neil,c" returns both rows, O'Neil first. Second, a greaterThan condition on AMOUNT next to a custom clause NAME <> 'b' returns only c. Third, two between conditions on the same AMOUNT field, 1–2 and 2–3, return only b. That case shows that repeating a field across conditions still binds each value separately. A small names helper pulls NAME out of the "obj" array. I'm still not sure how between names its parameters, so I need to look at that.